The helper object in org.slf4j.helpers that supplies the selected display currency and price-formatting helpers has unreadable names (u2bd_2, ᵢ, ʼˉ, ʼˎ). Every adapter and observer calling it is hard to read and review. Give the helper and its members descriptive names across all call sites, with behaviour unchanged.

Today HomeViewModel.getCurrencyInfo wraps u2bd_2.ᵢ() in flowOf, ignoring marketType, and many observers and adapters call the same ᵢ() to refresh currencyInfo or currencyAll before notifyDataSetChanged. The option favourites adapter also calls ʼˉ to write an approximate converted price into highText and ʼˎ to tidy a plain-string BigDecimal. None of these names says what the member does, so reading a call site means opening the helper. I'll rename the object to TradeHelpers, ᵢ to selectedCurrency, ʼˉ to showApproxInCurrency and ʼˎ to trimZeros. The object stays in its package, since moving it would touch more imports for no gain.

This is a pure rename. Every import and fully qualified call has to follow, in both Kotlin and Java callers, and probably in files I still need to check. No logic changes, so a test should pin down only that getCurrencyInfo still emits whatever selectedCurrency returns, including null. Apart from that, a clean compile is the real check.